The current-user accessor on the base controller goes by the unclear name getUser2, and every presenter, activity, fragment and adapter calls it. It should be a plain getUser so the code reads clearly and nobody wonders whether a second user exists.

In ChatAdapter, both onBindViewHolder and getItemViewType call presenter.getUser2() to get the current user. getItemViewType compares the chat's sendId with that user's id to choose the right or left layout. The comment in onBindViewHolder says the avatar uses the same sender test, so the two calls must stay in step. The "2" suffix is unclear and tells a reader nothing. The same call appears across LoginPresenter, MinePresenter, ChatPresenter, MineFragment, MainActivity and others.

I'm renaming the accessor to getUser and updating every call site at once, rather than keeping getUser2 as an alias, so only one name remains. Both ChatAdapter call sites change together, which keeps the avatar and layout choice aligned. The declaration on BaseController still needs a look. Some callers read it as BaseUser and others as User, and the return type has to fit both. If a getUser already exists there, I need to check it isn't a different method. This is a rename only. A test should confirm that messages from the current user still get the right-hand layout and matching avatar, and that others get the left.